The search form's view binding still exposes its fields under generic names such as searchInput, detailInput, firstRadio and secondRadio. These don't say which box holds the story title and which holds the author, or which radio picks option mode and which picks keyword mode. We want the binding fields named for their purpose, with every user of them, tests included, reading clearly and still compiling.

Today FilterFormBinding has fields named searchInput and detailInput, even though bind already looks them up by R.id.titleInput and R.id.authorInput. SearchFragment hides this behind private aliases: edtTitle maps to searchInput, edtAuthor to detailInput, and rbOne/rbTwo map to firstRadio/secondRadio. Inside the fragment the radios become oneRadio and twoRadio, so a line like "if (position == 0) twoRadio.isChecked = true" only makes sense with the comment beside it. I'm renaming the binding fields to titleInput, authorInput, optionRadio and keywordRadio so they match the ids, and renaming filterContainer to resultContainer. The row binding type ImageTextBinding2 becomes SearchImageTextBinding. I could have changed only the fragment's aliases, but then the tests would still talk about searchInput, and that mismatch is the confusion I want gone.

Because the fields are public, every reference has to change with them. The fragment aliases change, and so do the SearchTest uses of search.binding.searchInput and detailInput. I'll grep for any other users. Behaviour stays the same. The tests should keep pinning what they already check: typing "kiếm" in the title field suggests "Kiếm Khách Phương Nam", option mode hides the title input, author suggestions need three letters, and typing "a" then filtering shows results. Now they read against the correctly named fields.